The ElmeTix activity no longer builds against the current codebase. It imports a fragment factory from a package that is no longer available. It takes Schedulers from RxJava 3 while the rest of its chain uses RxJava 2. It also calls a member-info repository method that no longer exists. The screen should compile again and still load the member's info on start.

Today the activity reads the member id from the intent extras and stores it, together with the cached member id, on the view model. It then subscribes to viewModel.repository.getMemberInfo on the computation scheduler and delivers the result to onMemberInfoLoaded or onMemberInfoFailed on the main thread. The chain mixes io.reactivex.android AndroidSchedulers with io.reactivex.rxjava3 Schedulers, which is probably where the mismatch comes from. Other view models in the project fetch member details through getBasicCustomerInfo and use io.reactivex.schedulers.Schedulers, so I'll align with those rather than pulling RxJava 3 further in.

For the fragment factory, I'll import app.fragment.AppFragmentFactory under the alias AbroadInsuranceFragmentFactory. That keeps every existing use of the name in this activity unchanged and avoids touching more of the file. I still need to check that onMemberInfoLoaded accepts whatever getBasicCustomerInfo emits. A test should pin down that loading success and failure still reach the right view model callbacks.